Several Compose tests that show a composable alone in a bare ComponentActivity each repeat the same few lines to register that activity with Robolectric's package manager, since the app's manifest doesn't declare it. This copy-paste adds noise and invites drift between tests. One shared, named step is wanted that any such test can pass to its test environment rule.

Today SyncStatusBarTest, EspeceStatutCardTest and PhotoSectionTest each hand AppTestEnvironment an inline lambda. The lambda fetches the Application through ApplicationProvider and calls shadowOf on its packageManager to addActivityIfNotPresent for a ComponentName of ComponentActivity. AppTestEnvironment already accepts a `before: () -> Unit` that runs after newProcessState, so the hook exists. Only the body is duplicated. Each test also imports ComponentName, ApplicationProvider and shadowOf, all just for this except shadowOf in PhotoSectionTest.

I'll add a top-level function, registerComponentActivity, next to AppTestEnvironment in app.navigation and have the tests pass it as a function reference. I considered a boolean flag on AppTestEnvironment, but it would tie a Compose-only concern into the general environment. A plain function keeps `before` composable with other setup. Because the lambda runs after newProcessState, registration still lands after the process reset, and since the tests keep the same RuleChain order it still happens before the compose rule launches the activity. Once the lambda is gone, each test drops its ComponentName, ApplicationProvider and shadowOf imports, unless a file still uses shadowOf elsewhere: PhotoSectionTest probably does, so its import stays. Other tests not yet converted probably need the same treatment, and I should check for them. The existing tests launching their activity is the check that registration still works.